Several Robolectric test classes each carry their own copy of the same two helpers. One lays a view out on a 1080x1920 screen so a RecyclerView creates its rows. The other finds and clicks a TextView by its text. The copies have already drifted: one click helper skips views that are not visible and another does not. That makes tests behave subtly differently and is easy to get wrong in new tests. I want one shared version of each helper in the common test utilities, used everywhere, with the same behaviour in every test.

In this test class, a private static click walks the view tree from a root. It returns false for any view that is not VISIBLE. It calls performClick on the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. ShopCartTest has a near copy without the visibility check. Several classes also repeat the same measure-and-layout at 1080x1920 with EXACTLY specs: ShopCartTest, PhotoPickTest, CategoryProductTest, and inline code in InviteTempShopOwnerTest and AddressTest. The need is plain duplication, and it has already let the copies diverge.

The shared Shop helper class already holds until, settle and texts, so it is the natural home. I'm adding a public layout(View) there, plus a public click(View, String) that keeps the visibility check. Skipping hidden views is the safer meaning, because a click on an invisible "确定" or "编辑" would make a test pass for the wrong reason. For ShopCartTest this is a small behaviour change, so I need to check that its "编辑" button is visible when the test clicks it. I'm leaving two things in place. This class has its own layout with a height of 4000, which differs from 1080x1920, and PhotoPickTest's click also falls back to the nearest clickable parent. Neither is the same helper, and merging them would change what those tests do.

Here I only drop the private click and its now unused ViewGroup and TextView imports, and point the three call sites at Shop.click. The callers ignore the boolean, so a missed match goes unnoticed. The existing assertions still pin the behaviour: no customServiceApply request while the form is incomplete, the request body after it is filled in, and the LogisticsFragment intent after "查看物流". These tests should pass unchanged with the shared helper.